Several screens cannot build because their layouts and view IDs have no entries in the generated resource class. These are the hall order info and order-sharing screens, the footprint list, and the remark and name editing screens. Code that looks up their views by ID cannot compile today. The resource class needs entries for these layouts and for every view ID they use, such as the date range fields, the goods image and video sections and the offer message rows. Without them, these features cannot ship.

The R class holds static int fields grouped by resource type. The id group ends with offer-related entries such as offer_price_tv, offer_share_ll and offer_share_tag_iv. The layout group ends with entries like activity_my_collection and activity_paihao_more. Nothing in the class covers the order-info, share, footprint or remark screens. Their activities and adapters probably call R.layout.activity_hall_order_info or R.id.end_time, and those references fail to resolve. The cause is simply that the fields are missing, so I have to declare them.

I add each new ID to the end of the id class and each new layout to the end of the layout class. Placing them there matches how recent entries were already appended, and it keeps the change away from existing entries. I keep the values consistent with the current numbering. Most of the new IDs fall in the 21313xxxxx range used by older IDs, but a few reusable ones need fresh values in the 21313996xx range: area_rcv_ll, edit_goods_area_rcv, history_tag_ll and history_tag_tv, ll_offer_message, ll_to_edit_message, tv_create_share, tv_offer_person and tv_offer_title. Likewise, activity_hall_order_info gets 2131596288, next to fragment_pass. No two fields in a class may share a value, so I still need to check the whole class for collisions. Names like nulkl and deleta_position_and_all look odd, but the layouts use them, so I keep them exactly as they are.

Other files also have to change. The layout XML files must declare these IDs, and the activities and adapters must be written or updated to use them. To test, I build the project so every reference compiles, then open each new screen and confirm that lookups such as start_time, good_img_rv and sticky_layout return the correct views and not null or the wrong widget.